When a user taps a "photo is ready" notification, the splash screen downloads the result image before opening it. If the image server accepts the connection but never sends anything back, the app stays stuck on the splash screen indefinitely. The same kind of hang can leave a loading dialog open in other places that download images. A stalled server should not freeze the app: after a bounded wait the splash screen should move on to the normal start screen, and loading dialogs should close. A test should show that a stalled image server no longer blocks the splash screen.

Today the runnable in SplashActivity$11 that fetches the notified image opens an HttpURLConnection and sets only a connect timeout of 5000 ms, and its comment says the read timeout is left at its default. For HttpURLConnection that default is probably zero, meaning wait forever. A server that completes the TCP handshake and then stays silent gets past the connect step, and getResponseCode blocks indefinitely. The splash never reaches the branch that starts the next activity. MyFirebaseMessagingService and the second request task in ApiHandler have the same pattern: a connect timeout and no read timeout. NewFrameAdapter's download task and OccasionItemAdapter call URL.openStream and set no timeouts at all, so their loading dialogs can stay open in the same way.

The code already sets connect timeouts, so the simplest fix that matches it is a read timeout of 5000 ms on each of these connections. For the two openStream callers, that means opening a URLConnection, setting the read timeout, and then calling getInputStream. I could instead put an overall deadline around the splash runnable with a Future or a posted timer. That would cover only the splash screen, though, and would leave a thread blocked on the socket. A read timeout makes the blocked call throw, and the existing catch paths already treat a failed download as a null result. One caveat is that the read timeout applies to each read, not to the whole download. A server that trickles bytes can still take longer than 5 s, but it is no longer an unbounded hang on a silent server. The two adapter paths still get no connect timeout from this work; I'll keep them to the read side and leave that gap for a separate look.

The test in FaceSwapTest needs a server that really stalls. I'll fetch the remote config from the existing replacement server, rewrite outputImageBaseUrl to point at a local HttpServer, and serve that config from it. The /output/ handler blocks on a CountDownLatch and never answers. I then set stubs.server.url to that server, launch SplashActivity with a launch intent whose body extra names an output image, and check two things. Nothing is started right away, which shows the splash is actually waiting on the download. After waiting, the next started activity is PreHomeActivity, which is probably the fallback when the result image cannot be loaded.

Cleanup matters because other tests share state. The finally block releases the latch so the handler thread exits, stops the stalling server, and restarts ReplacementServer so the system property points back at the usual server for the tests that follow.